Picking "Send to calculator" on a loan history entry does not reach the loan screen the way the other history screens do. The loan screen expects the caller to hand it every field, with the repay type given as an enum name, while the loan history stores the repay type as a numeric code from 1 to 3. The loan calculator should accept a selected history row by its id, look it up itself, and fill principal, period, rate, repay type and interest-only period so the schedule shows. This keeps the loan screen in line with the history's stored format.

Today LoanFragment only offers setLoanInputs, which takes seven strings and turns the repay type string back into a spinner position with RepayType.valueOf(repayType).ordinal(). That assumes history rows keep the repay type by enum name. The history table stores it as an int code from 1 to 3, so a caller would have to convert it back to a name. The history screen also has no general way to pass a selected row to this fragment. The fragment does not implement the same listener the history list probably uses for other calculators.

I'll have LoanFragment implement HistoryItemListener. In onItemSelected(int rowId) I'll walk HistoryStoreA.loanHistory(getActivity()).getRows(), find the row whose id matches and pass its fields to setLoanInputs. I'm keeping setLoanInputs as the single place that fills the inputs. It can't be private, since the old test called it directly. I'll change its repayType parameter to int and select position repayType - 1. That fits because the RepayType order matches the spinner and the codes start at 1. This drops the enum-name route, since valueOf would throw on anything but an exact name. A linear scan is fine for a history list. If no row matches, nothing happens. The loop doesn't stop at the first match, but ids should be unique. A code outside 1 to 3 would give an invalid spinner position. That depends on what the table writes, and I'm not guarding it here. The Javadoc on RepayType and setLoanInputs needs to say "codes 1 to 3" instead of "stored by name".

The loan schedule test has to stop calling setLoanInputs with "LEVEL_PRINCIPAL". It should build a LoanHistoryRow with repayType 2, a 24-month period and 12% rate, insert it through HistoryStoreA, and call onItemSelected(row.id). Then it checks that the period shows as 2 with unit position 1, and that the adapter has 25 rows with the first payment line showing the level-principal split. Any other caller of setLoanInputs probably needs a look for the signature change.